When a like/unlike request for a microclass finishes after the user has moved on to another video, the player's like state and like count get overwritten with the old video's values. The player should only show like data for the video currently playing.

Today, when the like response succeeds, the handler flips `isLike` and adjusts `likeNum` on the captured `microclass`. It then always pushes those values into `player` through `setLikeState` and `setLikenum`, and writes the object back with `microclasses.set(position, microclass)`. The request is asynchronous, so by the time it returns the user may have switched videos, or the list may have been refreshed. In that case the player shows a stale like state and count, and the list slot may get clobbered by an outdated object.

My fix is to guard those three calls with an identity check, `microclasses.get(position) == microclass`, so the UI and list update only when that slot still holds the same instance. Reference equality is the right test here. Content equality could match a reloaded copy and miss the point. I leave the mutation of the captured object itself as it is. I still need to confirm that `position` still refers to the slot the player is showing, and that `get` cannot throw if the list shrank. A test should switch videos before the response arrives and check that the player keeps the new video's like data.